When a deployment is saved together with observation data and its device has more than one new device sensor, the observations don't all end up in the database. Only the last new sensor's list is kept; the observations sent for the other new sensors are dropped. Each new sensor's observations should be stored under that sensor's newly assigned id, with the right count for each sensor, so that saving a device with several new sensors keeps all of their data.

Before merging, the save path strips each device sensor's ObservationsEtl list into etlCollectionMap, keyed by the sensor id, and saveETLCollection later bulk-inserts from that map. A new sensor has no id yet, so every new sensor uses the null key. Each put overwrites the previous one, which is what the existing comment admits: only the last new sensor's list survives. There is a second problem. The stripped observations still reference the detached sensors I was sent. em.merge creates managed copies, and those copies are the ones that get ids. So even the surviving list points at a sensor whose id is still null when the bulk insert runs.

I'll keep the map keyed by id, because I'd rather not rework saveETLCollection. Under the null key I'll collect the observations of all new sensors into one list. That is enough because each observation still references its own sensor. Then, after the merge and only when saveData is set, I'll call em.flush() so the merged copies get their generated ids. I'll walk the sent list and the merged collection by index and copy each id back onto the sent sensor, so every stripped observation resolves to the correct device_sensor_id. This depends on the merged collection keeping the order and size of the sent one, which I believe holds for a merged list but is worth checking. Sensors that already have ids just get the same id written back. I'll guard against a null sent collection.

The test should add two new sensors to an existing deployment, with 2 and 3 observations. After saving, it should count observations per sensor, excluding the existing sensor, and expect exactly 2 and 3. Then it should clean up the rows it added.